The action-links getter on the link-sticker story attachment model has a different name from the one its callers, such as the story card overlay conversion, now use. The flat model and the tree model need to expose the action links under that shared name, and the list in slot 1 should be read the same way as other non-null list fields. This keeps the overlay conversion compiling and consistent.

Right now the flat model's serialize writes slot 1 from getActionLinks, opens a two-field table, and has to stay in step with StoryAttachmentParser. The getter reads slot 1 with readModelList, using a fresh ActionLinksModel as the element prototype. The tree model exposes the same list under key 1843998832. I want the renamed accessor on both models. The overlay conversion in OverlayFragmentsModels already checks the list for null and for isEmpty before mapping it, so its calls have to change in the same step. The slot index, the prototype and the tree key do not change, so the stored data stays the same. Only the access path changes. For the list read I'm switching to resolveModelList. The reaction-sticker models use that helper for their @Nonnull list getters, and getAnimationAssets is documented there as returning an empty list rather than null. Using it here probably gives this @Nonnull getter the same behavior.

serialize has to call the renamed getter, or it will not compile. Other callers of the old name probably exist outside the files I've touched and still need a search. A test should build a model with several action links, serialize it, and check that slot 1 reads back in the same order. It should also check that an absent or empty list comes back as a non-null empty list, which keeps action_links unset in the overlay conversion.